The search tasks dialog no longer builds after the shared task adapter, the search view model, the generic view state types and the search state classes were reworked. The dialog still talks to them through their old setters, accessors, unparameterised type checks and old state names. It needs to follow the current APIs so the project compiles again, while searching, checking and selecting tasks and opening vendor search for a selected category behave exactly as before.

Right now the dialog configures the injected adapter through setter methods: setCategoryMode, setCheckListener and setItemClickListener. It reads the view model's state through a viewState property, checks for ViewState.Content without type arguments, and branches on SearchTasksState.TasksFiltered and SearchTasksState.Item. Those names and forms no longer match the reworked types. The adapter now exposes categoryMode, checkListener and itemClickListener as assignable properties. The view model offers getViewState(). ViewState is generic, so the runtime check needs a star projection, as renderState's parameter already has. The search states are now called TasksLoaded and CategorySelected.

I am keeping this a straight rename and adaptation. I don't want to restructure how state is rendered. The category mode is still set in the injection block before setupViews attaches the adapter to the list, and that ordering matters because the comment relies on it. The listener lambdas keep their bodies: a check goes to viewModel.changeTaskStatus, and a click goes to finishWithSelection with the position. The CategorySelected branch keeps its guard, so it only acts when the item is selected and has a non-null category. Non-Content states are still ignored.

Other screens are affected by the same generic ViewState, for example Error<*> and MultipleErrors<*> in the expense dialog. Every other call site of the adapter and the state classes probably needs the same treatment and still needs a look. A test should confirm three things. Loaded tasks reach the adapter. Toggling a task forwards to changeTaskStatus. A selected category opens vendor search, while deselection or a missing category does nothing.